The bag and NBT data-view code has accumulated redundant local aliases and awkward names. Examples are a second variable fetching the same first path, a `type` copy of `settings`, a `bag2` local, a private `createBag2` helper, and an `owner` field that just mirrors the outer instance. Clean these up without changing behaviour, so the code is easier to read and maintain.

In NbtDataView's lookup, `first` already holds `keys.get(0)`. Inside the `containsKey` branch the code fetches `keys.get(0)` again into `firstKey` and passes that to `createView`. Both names refer to the same element, so I can drop `firstKey` and pass `first`. The view is still built with `this.root`, that path and the compound. The `BagNbtList` and `NBTTagList` branches are untouched. Removing the duplicate lookup only cuts noise, so nothing behaves differently.

The related files get the same kind of tidying. In BagFactory the helper is renamed to `createBag`, which overloads the public one-argument `createBag` by arity without any clash, and `settings` is used directly instead of `type`. In ItemBag2 the copy local becomes `copy`, `this.extra` replaces the `data` alias, and NbtTagMap uses `ItemBag2.this` rather than a cached `owner` field. ItemBag drops a cast that is probably unnecessary, but I still need to confirm `super.setBagData` returns an `ItemBagManager`. Existing tests that read back nested compounds, create bags, and copy bags should keep passing unchanged.